The report screen's tabs (premium, transit and money saver) should all run on the shared report base fragment, using its list layout and its price-banner flow. Today the base makes every tab supply its view model through an overridden function, so a tab cannot just declare its own lazily created view model. Premium also uses its own binding names, so the three tabs set up their lists and refresh differently.

Right now ReportBaseFragment declares an abstract getViewModel(). Both observeReportData and ReportPriceObserver call it to reach priceLiveData, getOwnedItems and currencySymbol. The new tab fragments want to write `override val viewModel by viewModels<ReportChildViewModel>()`. Keeping the function would force each of them to wrap that delegate in a getter that adds nothing. So I am making viewModel an abstract val in the base and switching every caller, including ReportPriceObserver, to the property. While I am here I am putting @JvmField on viewBinding so it is a plain field; Java callers probably read it directly. I still need to check that nothing calls a getViewBinding() accessor.

attachedContext probably became nullable upstream, and tracker.track needs a non-null context, so onResume asserts it. That runs inside a coroutine on Dispatchers.IO, so I should check whether the fragment can already be detached by the time the launch runs. Tests should pin down three things: the banner prices carry viewModel.currencySymbol, getOwnedItems is called only when hostActivity is non-null, and each tab fills its list after the price loads.